The news web screen hands the signed-in user's account details and token to whatever page happens to be loaded when that page asks for them. Only pages served from the app's own host should receive them. The screen also crashes when a page asks to open a link that is missing or that no installed app can handle. It can also run a pending toast-dismiss message after it has been closed. All three should be fixed.

In NewsWebActivity the getUserInfo bridge handler builds an AccountInfoVO from MyApplication.getAccountInfo(), sets the token from MyApplication.getToken(), and calls back with it without looking at which page is asking. I'll read webView.getUrl() and return early when it is null or not on MyApplication.getHost(). A plain startsWith on the host would also accept a host whose name merely begins with ours. So I'll append "/" to both the page URL and the host before comparing. That lets the bare host and any path under it through and rejects such lookalikes. This probably assumes getHost() carries the scheme and no trailing slash, which I still need to confirm. A rejected page gets no callback at all, so the page's script must not wait on a reply.

The link-opening handler casts dataMap.get("param") and hands it to startActivity. A null map or an empty param should just return. An ActivityNotFoundException should be caught rather than allowed to kill the activity. onDestroy should remove message 0 from mDismissToastDiaHandler. WebActivity, NewBaseWebFragment and BaseWebFragment register the same handlers and need the same guards. The fragments also turn on file-URL access, and I'll turn that off there. Tests should check that a page on our host gets the user info and that another host or a lookalike prefix gets nothing. They should also check that an empty param and an unresolvable URI do not crash.